The generated Dagger factories, including the BTMP router factory, check provided values through an unclearly named helper from an internal package of the Google cast library. Injection code should instead rely on Dagger's own null check for provided values, so it no longer depends on cast-library internals.

Right now `BtmpMviModule_ProvideRouterFactory.provideRouter` takes the router from `instance.provideRouter(router)`, passes it to `L6.d` from `com.google.android.gms.internal.cast`, and then returns it. From how it is used, `L6.d` is probably a non-null guard. But it sits in an internal package of an unrelated library and its name says nothing, so the injection layer depends on something it should not. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I am swapping the call and the import to that. I am not adding a local helper, because then each factory would have to share it.

The same change is needed in every factory that calls `L6.d`: the fullscreen router, the BTMP view-model, session, system-event, Chromecast and application-configuration factories. Factories that skip the check on purpose stay unchanged: ad tag, captioning boolean, direct constructors, media content and playlist params. Their comments mention `L6.d`, though, so they need rewording. A test should pin down two things: a module returning null makes `provideRouter` throw `NullPointerException`, and a non-null result comes back as the same instance.